The generated binding for the account-manager list item still refers to the MVVMHabit click command type and its view click adapter through short, opaque names (b_2, a_2 under i.a.a.d.*). Across the app's bindings this makes the code hard to read and to trace back to the library it depends on. The binding should refer to the library's real command and view-adapter classes by their readable names, with the same click behaviour on the row and on the swipe-delete button.

Right now ItemAccountMangerBindingImpl imports i.a.a.d.a.b_2 and i.a.a.d.b.m.a_2. It declares viewModelItemOnClick and viewModelDeleteOnClick as b_2. When the 0x30 dirty bits are set, it calls a_2.d on mboundView2 and swipeDelete with false as the third argument. Nothing in these names says what they are. Going by the sibling bindings, b_2 is the MVVMHabit BindingCommand and a_2.d is ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view. I am mapping names, not changing logic. The dirty-flag masks, argument order and the false flag stay exactly as they are. Only the imports, the two local variable types and the two call sites change.

I keep the file's import style, with short names at the top, instead of writing the fully qualified names that some sibling bindings use inline. Both styles compile the same way. One thing needs care: other files use a_2 for several different classes. The image adapter sits under d and the checkbox adapter under b. Here the import is the .m. view one, so I use the view ViewAdapter and not the image or checkbox one. The same renaming has to happen in every binding that still uses these short names. The view model's getters must also return BindingCommand so the types line up; I still need to check that. A test should inflate this item, bind a view model, and check that tapping the row fires itemOnClick and tapping swipeDelete fires deleteOnClick.